Several login and configuration failure paths in the SDK crash or go quiet. A logged-in callback that arrives before any current user exists throws a null pointer. A malformed app-configuration response only prints a stack trace and tells the user nothing. Both should be handled cleanly so the game neither crashes nor hides the failure.

In ENPManager, handlerUserLoggedIn copies fields from aUser onto currentUser by calling setENPUserID, setUserNick, setServerID and so on. It never checks whether currentUser exists. When the login handler fires before a user object has been made, for example on a first launch or after a logout that cleared it, the first setter throws. I'll create an empty ENPUser when currentUser is null and then run the existing copy. Assigning aUser directly would also avoid the crash, but it would alias the caller's object. Creating a fresh user keeps the copy semantics the method already relies on.

In the configuration fetch, a JSONException while parsing only prints a stack trace. The non-success branch already shows "Error get app configurations." through ENPCommon.showErrorMessage, so I'll show that same message, with the same duration, in the catch block. Elsewhere, callers of getCurrentUser are being made null-tolerant too.

Tests should cover three cases. A login with no prior user must populate a new currentUser without throwing. A login with an existing user must still overwrite its fields. A malformed configuration response must show the error toast.